The repository class for users, products, wallet and payment status does not read as RxJava. Its return types and operator calls use short names such as `e0`, `.a`, `.l`, `.d`, `.h`, `.c`, `.n`, `.i`, `.e` and `Flowable.R`, and it is unclear what these refer to. Nobody can tell from the code which stream operations run, and the calls probably do not line up with the reactive library the rest of the project uses. I want the class written in the standard RxJava 2 vocabulary, with the same behaviour, so it builds cleanly and can be maintained.

Right now every network method in UserRepository except fetchConfig, such as queryAccount, submitPayment, fetchMetadata, fetchProductList, fetchUserRemote, submitOrder, fetchVipBuyInfo and fetchStatus, returns an `e0<T>` and chains `.a(HttpResultTransformer.forType(...))`, sometimes followed by `.h(...)` or `.d(...)`. The refresh helpers build `Flowable.a(observeX(), fetchX().l())`. The three realm observers run a chain of `.c`, `.n`, `.l`, `.i`, `.e` and `.c`, and each returns `Flowable.R()` when the object is not usable. The file already imports `io.reactivex.Flowable`, `Action`, `Consumer`, `Function` and `Predicate`. Only the types and operator names are unclear, so I can work out what each call means from its arguments and from the comments next to it.

The mapping is mostly plain. `e0` is the Single returned by the API service, and `.a` taking a transformer is `compose`. `.l` on a Single is `toFlowable`. `.h` taking a Function is `map`, and `.d` taking a Consumer is `doOnSuccess`. The two-argument static `Flowable.a` has to be `concat`, not merge, because the comments say the stored value comes first and the server result after it. `Flowable.R()` in the "emits nothing" branches is `Flowable.empty()`.

The trap is that one short name stands for different operators, depending on what it is given. In the realm observers, `.c` appears twice. Given a Predicate it is `filter`, and given an Action at the end it is `doOnCancel`. `.e` with an Action that closes the realm should be `doOnTerminate`, so the realm closes on completion or error, and `doOnCancel` covers unsubscription. For the `.n().l()` pair right after the filter, I read it as `firstOrError()` then `toFlowable()`. That takes the first loaded result as a Single and turns it back into a Flowable for the `flatMap` (`.i`). I could have used `firstElement` to get a Maybe, but the following `.l()` and the Publisher-returning function fit a Single that becomes a Flowable.

I leave the realm-side calls alone, including `realm.d(...)`, `.f()`, `.o()`, `.h()`, `.L5()`, the `.j()` and `.f()` validity checks and `realm.a(...)` for copying. Those are not what this task is about, and changing them needs its own look. The doOnSuccess blocks that write to Realm, and saveUser, keep their bodies as they are.

This is not limited to this file. CartRepository, UserApi and LiveApi use the same forms, and those classes are in the same cleanup. There `f.a.i_2` becomes Flowable, the `f.a.q0.o` and `r` interfaces become Function and Predicate, the `g_2` consumer with its `b` method becomes Consumer with `accept`, and `d.k.a.v.a_2` becomes Gson's TypeToken. Callers of any method whose declared type moves from `e0` to Single probably need checking. Other files may still import `f.a.e0` and need the same treatment. I replace the `f.a.e0` import here with `io.reactivex.Single`.

For verification, the class has to compile against RxJava 2. A test should check that, with refresh set, fetchUser, fetchProductsOrCached and fetchStatus emit the stored value before the server value, and that without refresh they emit only the server value. It should also check that an invalid or empty stored object produces no emission rather than an error. Finally, it should confirm that the realm is closed when the stream completes, errors or is cancelled.